The screens for posting an article and editing user info rely on bare numbers whose meaning is not obvious: the video picker's request code, the permission-denied value, and the video thumbnail kind. In the article screen, the picker is opened with a literal 1 while the result handler checks a named request code, and a comment warns the two must stay equal. That invites silent breakage if either changes. The code should state its meaning directly, so the picker and its result handling cannot drift apart, and behaviour stays exactly the same.

Today `selectVideo` calls `forResult(1)`, and `FILECHOOSER_RESULTCODE` is also 1. The only thing keeping them in sync is a comment saying picked videos are never handled if they differ. Both `onRequestPermissionsResult` methods, here and in `UserInfoActivity`, compare each entry of `grantResults` with -1 and explain in comments that -1 means `PackageManager.PERMISSION_DENIED`. The video branch of `onActivityResult` calls `ThumbnailUtils.createVideoThumbnail(path, 3)`, and nothing there says what 3 means. The fix is to use the names themselves instead of documenting the numbers.

I pass `FILECHOOSER_RESULTCODE` to `forResult`, so the picker and the handler share one source. The constant's comment then only needs to say it is the picker's request code. I compare with `PackageManager.PERMISSION_DENIED` in both activities and drop the "-1 is…" wording from the comments. I keep the note about an empty `grantResults` array leaving the flag false, because that behaviour does not change. For the thumbnail I use `MediaStore.Video.Thumbnails.MICRO_KIND`, which means adding the `MediaStore` import. I should confirm that this constant is the value 3 the code passes today, so the thumbnail size stays the same. I also need to check that `PackageManager` is already imported in both activities. I am not touching the control flow, so everything else about the permission loop and the result handling stays the same.

A test should confirm that a video picked through `selectVideo` still reaches the video branch of `onActivityResult` and gets uploaded. It should also confirm that a single denied permission still sets `hasPermissionDismiss` in both screens, and that the thumbnail produced for a picked video is the same kind as before.